The hand-written kotlinx.serialization serializers, starting with the one for GrokMedia, depend on internal library types: PluginGeneratedSerialDescriptor for the class descriptor and UnknownFieldException for bad indices. Those types are not public API and can change or vanish between library versions, which breaks these serializers. I want the same serializers built only on public descriptor APIs, with the same element names, optionality and decode behaviour, so library upgrades stop putting them at risk.

Right now GrokMediaSerializer builds its descriptor with PluginGeneratedSerialDescriptor("ai.x.grok.model.GrokMedia", this, 5) and calls addElement for id, url, itemStableKey, memoryCacheKey and localContentUri. id, memoryCacheKey and localContentUri are optional; url and itemStableKey are required. Any index it doesn't recognise raises UnknownFieldException. The plan is to switch to buildClassSerialDescriptor with the same serial name. Unlike addElement, each element call there needs a child descriptor, so I take it from the serializer already used for that element: GrokHistoryItemIdSerializer.nullable for id, String for url and itemStableKey, nullable String for memoryCacheKey, and LocalContentUriSerializer.nullable for localContentUri. The names, their order and the isOptional flags have to match the old ones exactly, because decode indexes elements by position and the seen bitmask depends on that. The unknown-index branch will throw a plain SerializationException with the index in its message.

The GrokHistoryItemId, GrokUserSettings, Personality and Permissions serializers need the same rework, so that no serializer still uses the internal types. GeneratedSerializer and throwMissingFieldException are internal too, and they still need a look. A test should round-trip GrokMedia with the optional fields both present and absent. It should check that a missing url or itemStableKey still fails, and that elementNames and isElementOptional on the descriptor match the old ordering.